Loggers across the codebase are obtained through a separate `LoggerFactory` class, with an extra import in every file. Obtaining them directly from `com.renrilin.logging.Logger` is wanted, so there is one way to get a logger and less indirection in class setup.

Right now each class builds its static `log` field with `LoggerFactory.getLogger(SomeClass.class.getName())`. That includes `BlockDataFile`, `QueueWorker`, `AWorker`, `Publisher`, `Context` and many others. It means every file imports both `Logger` and `LoggerFactory` just to produce a `Logger`. I want each call site to use a static `Logger.getLogger(String)` that takes the same class-name argument, and to drop the `LoggerFactory` import.

This is a mechanical swap. The field declarations keep their existing modifiers: some are `private static final`, `Reflector` has a non-final `private static`, and `MessageHeader` is package-private. The name argument stays the class name, so logger identities should not change. I still need to confirm that `Logger.getLogger(String)` exists and returns the same kind of instance the factory did. I also need to grep for every remaining `LoggerFactory` reference, including files beyond these, before deciding whether the factory can go. A check that the build compiles and that log output still carries the class names is the main thing to verify.